The infinite-scroll check in the recent videos list compares the scroll state to a private ZERO constant, and a comment explains that this means idle. Readers have to trust the comment. The check should read directly as "wait until scrolling is idle", matching the wider cleanup of magic numbers across the app.

In RecentFragment, the scroll listener's onScrollStateChanged first tests whether the list can still scroll down with canScrollVertically(1). Once it cannot, it loads more only when newState equals ZERO and no load is running while more pages remain. ZERO is a private constant in a companion object and exists only for this comparison. The comment spells out that it stands for RecyclerView.SCROLL_STATE_IDLE. The name describes the value, not the meaning.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and delete the companion object, since nothing else in the file uses ZERO. I'll also trim the comment so it only notes that loading waits for scrolling to stop. Behaviour stays the same because the framework constant has the same value. PopularFragment has the identical pattern and gets the same treatment. A test should confirm that reaching the bottom while dragging or settling doesn't load, that going idle at the bottom does load once, and that nothing loads while a load is running or hasMore is false.